The camera list presenters (monitor, home, history, favorite) each hard-code the same paging values and the same session-expiry response code. They all ask for page 1 with 10 items per page, and they all compare the response code against -22 to decide when to post a session-expired event. The numbers are repeated across many call sites with no shared name. Changing the page size or the expiry code therefore means hunting down every copy, and a missed one quietly breaks paging or logout. These values should live in one shared place, and the app's behaviour should stay exactly as it is.

In MonitorPresenter, onInitialListRequested calls getCameraList(1, 10, true) and onRefreshRequested calls getCameraList(1, 10, false). onListEndReached passes mPage with 10. The camera-list, insert and delete response handlers each check getCode() == -22 and then send a SessionKeyExpiredEvent through BusUtils. HomePresenter, HistoryPresenter and FavoritePresenter repeat the same literals. HomePresenter also builds its LocationRequest with 1 and 10. Nothing ties these copies together, so they can drift apart.

My plan is to use named constants from the existing Constants class in com.fpt.rad.cloudcamera.util. ITEM_REQUEST_INITIAL_PAGE stands for the first page, ITEM_REQUEST_LIMIT for the page size, and REQUEST_CODE_SESSION_EXPIRED for -22. Each presenter imports Constants and uses these names wherever the literals appear now. I could instead give each presenter its own private static fields, but that still leaves four copies. The expiry code is a server contract, not something that belongs to one screen. A single utility class that the presenters already sit beside is the simplest shared home. I am not moving the expiry check into BasePresenter here, because that would change structure as well as naming.

The values must stay exactly 1, 10 and -22, so this is a pure rename with no change in behaviour. The Constants class probably needs these fields added or checked. REQUEST_CODE_SESSION_EXPIRED must be an int so the == comparison with getCode() still works. The other literals in these calls are not paging values. HistoryPresenter's type 2 and FavoritePresenter's type 0 are type codes and stay as they are. The forceRefresh flags also stay unchanged. mPage in onListEndReached stays a variable, and only the limit beside it becomes a constant. After the edit I should search for any leftover -22 or "1, 10" in other presenters, since the same pattern may exist elsewhere.

Tests should pin down the values themselves: the first page is 1, the limit is 10, and the session-expired code is -22. A presenter test can check that the initial load and refresh ask for page 1 with limit 10, and that the end-of-list request asks for mPage with limit 10. It should also check that a response with code -22 still posts SessionKeyExpiredEvent for list, insert and delete, and that other failure codes still reach onError or showError.